Composable wrapper lambdas across the app, including DelegatingComposable, compute their changed flags through a `ChangedFlags` helper. Its call goes by several names (`update`, `updateChangedFlags`, `changedFlags`), and one file uses a differently qualified import. Every wrapper should use the Compose runtime's own flag-update entry point consistently.

DelegatingComposable currently takes a composer and an ignored integer, computes `$changed$iv` by calling `ChangedFlags.update(1)`, and passes it to `VoiceRecordingView2.Content`. Across the project the same helper is called under different method names: `update`, `updateChangedFlags`, and `changedFlags`. So the helper is not one consistent API. The runtime's `updateChangedFlags`, exposed on `RecomposeScopeImplKt`, is the function that recomposition lambdas are meant to call. I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. I am not writing a local shim that keeps the `ChangedFlags` name, because that would carry the inconsistency forward.

The argument stays the literal 1, so the flag bits passed to `Content` do not change. The other wrappers need the same swap and should keep their own arguments, such as `$$changed | 1` or 441. After the swap, no `ChangedFlags` reference should be left, and I still need to check the files that change alongside this one. A test should check that each wrapper forwards exactly `updateChangedFlags` of its usual value.